The GIF guide in the AR modes should appear when the user long-presses the shutter button. The shutter-state information that comes with that long-click-and-show action is now the shutter state type itself, not a separate info object. The guide area still expects the old type, so it probably treats every such event as malformed and never shows the tips. The guide should show again on long press, using the shutter state the action delivers. Its position should be worked out in one shared place from the current context, so it stays consistent wherever it is placed.

Today GifGuideArea listens for user actions. On ACTION_LONGCLICK_ON_SHUTTERBUTTON_AND_SHOW it sets isWrong by checking whether the extra is a ShutterStateInfo, then casts the extra and passes it to showGifGuideTips. The existing comment already says SHOW carries a shutter-state object rather than a Boolean, and that a null extra fails the instanceof check. The shutter side now works with ShutterState and its subclasses, such as BurstShutterState, so the extra is probably a ShutterState. If so, the instanceof check fails, isWrong is true, and the indicator-hiding and guide-showing branch never runs.

The fix is to use ShutterState for the import, the instanceof check, the cast and the parameter of showGifGuideTips. Keeping the old info type and adapting at the sender would mean two parallel representations of the same state, which is what I want to avoid. The null-extra behaviour stays as before because instanceof still rejects null.

I also want the positioning to change. showGifGuideTips currently calls UiUtil.updateGifGuidePosition with the layout, a flag from ModeUtil.isArGifModeSupportTreasureBox on the AR mode name, and hasCaptured from TreasureBoxUtil.isBoxPanelOpenedOrOpening. I will hand UiUtil the layout and the context instead, so it derives mode support and panel state itself. This keeps the rule in one place and is recomputed on every show, as the comment requires. The UiUtil overload that takes a context has to exist and reproduce the same decision. After the call changes, the local hasCaptured is no longer used, which still needs a look.

Other callers and senders of this action need checking, so that nothing still builds or expects ShutterStateInfo. A test should send a long-click-and-show action with a ShutterState extra and assert that the guide becomes visible and the ModeIndicator is hidden. It should also check that a null or Boolean extra leaves the guide hidden, and that the guide position matches for a mode with and without treasure-box support, with the panel open and closed.